The helper class that hands out the app's folders and a few media-store helpers is called s_2, and its methods are single letters: B(), n(), x(), q(), g(), Q() and so on. Callers such as the ringtone maker, the fade render dialog, the download item dialog and tests read as line noise. Nobody can tell from a call site that B() is the private cache folder or n() is the Cutter output folder. The class and its methods should have names that say what they return. Behaviour must not change: the same folders, keys and output handlers as today.

The helper class sits in android.support.v4.media.session. Reading it, x() returns Music/RingtoneMaker/ on shared storage. n(), o(), t() and u() return the Cutter/, Convert/, Merger/ and Mixer/ subfolders through a private folder() helper that also calls mkdirs. B() returns the app cache dir ending in "/". l() builds a Download/ file path and p() builds a cached data file path. A() gives the artist, or the folder name when the artist is unknown. q(), g() and Q() are used for a title/sort key, an OutputFileHandler for a new Audio, and a media-store id for a path. In this file RingtoneMaker calls B() for temp files (deleteTempFiles, temp_preview, the three temp_cut names), n() for the output path of a saved ringtone, q() for the sort key and g() for the output handler.

The problem is only readability. Every call site needs a trip to the helper to learn what a letter means. That invites mistakes in places like tempCutPath, where three paths are juggled against two inputs, and in code that treats the cache folder and the Cutter folder differently.

I'll rename the class to AppHelpers, since its own javadoc already describes it as a grab bag of app helpers. Each method gets a name taken from its doc comment: rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder, cacheFolder, downloadFilePath, dataFilePath and artistOrFolder. For the ones used here, q becomes titleKey, g becomes outputFile, and Q becomes mediaId. I considered leaving the short names in place and only adding comments at call sites, but that fixes nothing for the next caller. Keeping s_2 as a forwarding shim is also unnecessary: I'm updating every caller anyway, and two names for one thing is worse. I'm keeping the package as it is, because moving it would touch far more imports than this cleanup needs. The odd c0_2.b string builder and f0_2 helpers are out of scope here.

The bodies stay identical, so behaviour must not shift. cacheFolder still falls back to java.io.tmpdir when no Application is tracked. tempCutPath's selection logic stays the same and only the prefix call is renamed. folder() now calls rootFolder() internally. Other callers have to follow: FadeRenderDialog, including its comment describing the output path, DownloadItemMoreDialog (rootFolder, titleKey, outputFile, mediaId), OutputFilesJobTest, and whatever else references s_2. A project-wide search for "session.s_2" should be empty when I'm done. Reflection or string lookups of the old names would also break, so that's worth a grep.

For tests, OutputFilesJobTest already builds outputs under cutterFolder() and cleans up under rootFolder(), so it pins the folder layout. A small check that cutterFolder() starts with rootFolder() and ends with "Cutter/", and that cacheFolder() ends with "/", would lock the contract. The existing RingtoneMaker preview and save flows should pass unchanged, which confirms the rename is purely mechanical.